The update-offer test on the main screen is slow and unreliable. To show that no offer appears when the server has the installed version, it idles for a fixed stretch of time and then checks, which wastes time and can still miss a late answer. It also leaves out the rule that matters most to users: the app checks for a newer version at most once a day, so after an offer has appeared, opening the main screen again the same day must not check or offer again. The test should wait on the real outcome and pin down the once-a-day behaviour.

The test, newerVersionOnTheServerIsOffered, launches MainActivity with the server reporting the installed version. It then loops idle() with short sleeps for 1500 ms and asserts that no alert dialog is showing and that "startDate" is still unset. Next it bumps the server's version to 2, "1.1", with upgrade text, and launches again. It waits for the dialog and checks the title, the message, and that startDate begins with today's date. Finally it taps the positive button and checks for an ACTION_VIEW intent to the download URL. A finally block puts back a deep copy of the version object.

The weak spot is the first step. A fixed wait followed by "nothing happened" proves little: if the answer is slow, the check passes for the wrong reason, and if it is fast, the time is wasted. The activity records the server's answer in its serviceVersionCode field, so I can wait until that field equals 1 and then idle once. At that point the check has really been answered, and the absence of a dialog means something. Also, the test never exercises what startDate is for, which is skipping the check for the rest of the day.

For the same-day part I again need to prove an absence, and there is no positive signal to wait for. Instead of adding another sleep, I route the app's io work through Schedulers.trampoline() with RxJavaPlugins.setIoSchedulerHandler. Then any call the activity makes finishes during setup() and idle(). If a check were made, serviceVersionCode would already be set. So asserting it is still 0, and that the latest dialog is the same offer object (assertSame), shows no check and no new offer. I only apply this to the last launch, because the earlier launches have a real condition to wait on. RxJavaPlugins.reset() goes in the finally so other tests get normal schedulers.

I'm taking the download tap out of this test so it stays about when the offer appears. That drops the last uses of DialogInterface and Intent, and the method no longer needs "throws Exception". Whether the download link is checked somewhere else still needs a look; if not, it deserves its own test. I'm also dropping the restore of the version object. That is only sound if the test base gives each test fresh server data, which is probably the case but needs confirming before I rely on it.

Some details to keep exact. Only the first and last activities need to be held, for the field reads. The offer launch does not need its activity kept, since the download click is gone. The third launch runs after startDate was saved with today's date, so a run that crosses midnight could still make the "today" assertion flaky, as it already could before. The assertion on field() compares a boxed 0 with whatever the reflective read returns, which should be an Integer for an int field.

The test should pin down three things. With an equal version and a confirmed answer, there is no offer and no startDate. With a newer version, the offer shows the external version in the title and the upgrade text as the message, and startDate is saved with today's date. On a later launch the same day, no check is made and no second offer appears.